In `loadUpdateTimes`, the local string that holds the stored feedback update times is named `starTimeArrayList`. That name suggests a list of star times, but the value is a JSON map read from the "feedback_update_time" preference. Readers are misled about what the value holds. The name should describe its contents, and behaviour should stay exactly the same.

`loadUpdateTimes` reads the "feedback_update_time" string from `UserPrefs`. If it is not empty, it parses it with `JSONObject.parseObject(..., Map.class)` and casts the result to `HashMap<String, Integer>`. Otherwise it starts with a new `HashMap`. The variable holding the raw string is called `starTimeArrayList`, which is wrong twice over: it is not an ArrayList, and nothing here is about stars. The name is probably carried over from similar preference-loading code. I'll rename it to something like `timesJson`, which says that it is the serialized form of the times map.

This is a local rename only. The preference key, the empty check, the parse call and the fallback all stay as they are, so no callers or other code need to change. I'm leaving the unchecked cast and the parse behaviour alone, since changing those is outside a naming cleanup. Testing only needs to confirm that loading still returns the same map for a stored value and an empty map when nothing is stored.